In the workout stats view, the method that sets up the points stat stores its icon in a variable named as if it were the calorie icon, probably left over from copying the calorie setup. This misleads readers. The variable should be named for points, with behavior unchanged.

Right now setupLogPoints loads the stat_points_mask drawable and tints it with stats_icon_light_color using PorterDuff.Mode.SRC_ATOP. It then sets it as the top compound drawable of the logPoints TextView. The local holding it is called calIcon, which names the wrong stat. It looks like this method was copied from a calorie setup method and the name was never changed. Anyone editing this later could easily think the points stat shows the calorie icon, or go looking for a calorie-related bug that isn't there.

The fix is a pure rename of the local to pointsIcon. The drawable, the color filter, the blend mode and the setCompoundDrawablesWithIntrinsicBounds call stay exactly the same. The variable is local to this method, so nothing else in the class or project refers to it, and no other place needs to change. I'm not going to pull the shared tint-and-set logic into a helper here. That would make a naming cleanup into a refactor. There's no new behavior to test. The existing rendering of the points stat should look exactly as it did before.